The shared TVE authentication record still uses its old column-style field names (MVPD_TVE, mso_products, user_id, login_expiration and so on), while the rest of the code speaks of the same data in camelCase, such as tveLoginTimestamp, isMVPDTVE and mvpdIsWebLogin. Some of the old names also no longer say what the field holds. The content provider that builds this record from incoming values should use the descriptive camelCase names too. The keys that writers send in must stay exactly as they are, so that apps sharing the data keep working.

When values arrive, the provider builds a SharedTVEAuthentication. It passes a fixed id of 0 and fills each field from the ContentValues with named arguments. Today those argument names copy the stored column keys: MVPD_TVE, MVPD_LINK_URL, mvpd_is_tve_login, restore_subscription, consumer_profile_token and the rest. Elsewhere, for example in the authentication repository, the record is read through names like tveLoginTimestamp, mvpdIsWebLogin, mvpdUserId and tveHouseholdId. The model's constructor parameters are probably moving to that camelCase form, so the provider's named arguments have to follow.

I am only renaming the Kotlin parameter names. The string keys passed to getAsBoolean, getAsString, getAsInteger and getAsLong stay as they are, because they are the contract with whoever writes into this provider. Renaming those keys would quietly break every writer. I am also keeping named arguments rather than switching to positional ones. The constructor takes many parameters of the same type, and named arguments keep each key tied to the right field. Most mappings are plain case changes. A few carry meaning and need care: MVPD_LINK_URL goes to mvpdHomePage, mvpd_is_tve_login to mvpdIsWebLogin, user_id to mvpdUserId, restore_subscription to subscriptionUser, consumer_household_id to subscriptionConsumerHouseholdId, consumer_profile_token to subscriptionToken, mvpd_household_id to tveHouseholdId, and login_expiration to tveLoginExpiration.

Defaults must not move. Missing booleans stay false and missing strings stay empty, except the session, user, consumer and household ids and the consumer profile token, which stay null. A missing MVPD id stays TVEAuthenticationRepository.INVALID_MVPD and a missing region stays INVALID_REGION. The two timestamps stay 0L. The provider's query side, and any code that turns the record back into a cursor or ContentValues, probably uses the same names and still needs a look.

A test should insert a ContentValues holding every key and check that each value lands in the correctly named field. It matters most for the renamed-by-meaning fields, since swapping two strings would still compile. A second test should insert an empty ContentValues and check every default listed above.